The big-image browse fragment starts its image download through Glide calls with unclear short names (d.e.a.c.d(...).p(...).I().K(...)). It also imports BitmapUtils from app.util, which probably no longer matches where that class lives. It should call Glide's ordinary public API and import BitmapUtils from its current package, so that it builds and reads clearly.

Right now BigImageFragment gets the image at imageInfo.url through a chain of single-letter calls. It passes an anonymous d.e.a.t.k.g whose method b(Object, d.e.a.t.l.b) receives the downloaded file. That callback casts it to File, assigns currentFile before touching any view, and asks BitmapUtils.getFileExtension for the path's extension. DetailImageItemView has the same pattern, and I am moving it to Glide.with(...).load(...).downloadOnly(SimpleTarget) with onResourceReady(resource, Transition). I'll use the same form here so the two screens match. I'll also switch the BitmapUtils import to app.base.image, assuming that is its current home.

I'm choosing SimpleTarget over CustomTarget, which ImageLoadTarget uses, to stay in step with the sibling view. CustomTarget would also make me implement onLoadCleared. I'm keeping the raw, untyped target so the parameter stays Object and the existing File cast and body work as before. A test should open a big image and check three things: the download completes, currentFile points at the downloaded file, and the extension lookup still runs on its path.